The remote tests leave three behaviours unchecked. After a site's key pair is changed, the certificate request written beside the private key should carry the new password as its challenge password. When several site operations happen within the same second and so share one key store folder, changing one site's key pair must not break a site that uses a key from that folder. That site should be told it may not log in, yet its login should keep working. Finally, a remote mkdir under a path that is a plain file should end with the job Aborted.

The existing carol test registers a site, changes its key pair, and checks that a second site signed with the old key is refused. That is where it stops. Nothing reads the CSR that is written next to the private key. I want the test to find the site's current private key path through the RMI core, open `carol.csr` in the same directory with a PEM parser, and check that the pkcs-9 challengePassword attribute equals "new". That makes the password that goes into the request part of the tested behaviour.

The harder part is the key store folder. By the test's own assumption, that folder is shared by operations made within the same second. I want one scenario in which site creation, `UpdatePrivateKey` and `ChangeKeyPair` all fall inside one second. To get that I sleep until the next second boundary rather than for a fixed time. The scenario is a second site, carol2, pointed at carol's current private key path. Changing carol2's key pair should print a "may not login" warning. Logging in as carol2 afterwards should still succeed, which shows the key carol2 depends on was not overwritten or orphaned in the folder. A plain fixed sleep would make the test flaky on a slow machine, and waiting for the boundary keeps the run short. The fix behind these checks is probably in how key files are named or placed inside that folder, and I still need to look at that.

In the job flow test I add one negative case. I submit an `lmkdir` on rsite whose target sits under `c.txt`, which is a regular file, then wait for it with `waitComplete`. The status string must be "Aborted", not a hang and not "Finished". This case goes after the successful put and list checks, so the file already exists and the failure is deterministic. The new imports are `FileReader` and the BouncyCastle PEM, PKCS#10 and OID classes.